The about screen still sits on the old Screen base class and session calls that the other screens are moving away from. Move it onto the shared screen base so it behaves like them. Pressing confirm should close the screen. Leaving it should drop its sound rather than jump to it.

Today AboutScreen extends Screen. In its key handler, keys 5, 6 and 53 (the confirm key) call session.next(), and onLeave calls session.jumpTo(soundId). The neighbouring classes are being ported to a common BaseScreen: ScrollText now takes splitLines and screenWidth from BaseScreen, and TouchController extends it. Leaving this screen on Screen would split the hierarchy again. So I switch the import to com.game.sprite.BaseScreen and extend that.

The session calls have to match the base's lifecycle. Confirm should close this screen instead of advancing some sequence, so next() becomes close(). On leave, the screen's sound should be released, so jumpTo(soundId) becomes remove(soundId). The scroll keys and the touch-back path stay as they are. I still need to check that close() and remove(int) exist on the session type the new base exposes. A test should check that pressing 53 closes the screen exactly once, and that onLeave removes soundId.